Updates arriving on the bear ranking WebSocket channel are processed as if they were bull price updates. Because of this, the bear ranking data saved locally is wrong. Bear ranking messages should be turned into bear ranking records. That way the bear list shows correct, live data.

In DataCenter, the dispatch on WebSocketSubscribeChannelEnum action values sets updateDataBaseList for each channel. For the RANK_BEAR branch, it calls stockList.toUpdatePriceBull(). This is probably a copy-paste slip from the price-bull branch. Bear ranking payloads go through the bull price converter, so whatever is written downstream has the wrong shape or fields for the bear ranking table. The file already imports toUpdateRankBull for the bull ranking channel. A matching toUpdateRankBear converter in the utils package is the natural counterpart. I'll import it and call it in the RANK_BEAR branch, so that branch lines up with how the other channels are handled.

I still need to confirm that toUpdateRankBear exists in com.privovio.daniel.utils and that its return type fits updateDataBaseList. I also want to check that it maps the bear-specific fields rather than just copying the bull logic. A test should feed a RANK_BEAR message through the dispatch and assert that the records produced are bear ranking updates, not bull price ones. It should also confirm the RANK_BULL and price-bull branches behave as they did before.